The dictionary screen no longer builds against the current repository and entry classes. The history clear button, the word-list dialog and history selection still use old member names. The screen should compile again, with the clear button still emptying history and history picks showing the right word.

Right now the fragment calls viewModel.wordRepository.clearWordHistory() when clearButton is pressed, then calls viewModel.getWordStrings() to update the list. It also reads headWord from DictionaryEntry in two places: the guard that opens WordListDialog only for a non-empty pending word, and the history branch that sets newWord. The surrounding classes now use other names. WordViewModel has moved to the named lifecycle types and to dataSource.dictionary, and the entry field is now headword. So these calls no longer resolve.

I'll switch the button handler to wordRepository.refresh() and read headword in both places. Renaming back the other classes would undo work that other files already rely on. I should check that refresh() really purges history, as the comment says, and doesn't just reload it. The empty-headword guard and the hidden addFlashCardButton on history picks must not change. A test should check three things: clearing leaves getWordStrings empty, an empty pendingWord opens no dialog, and a history pick yields that entry's headword.